The text editor fragment, TextEditFragment, calls the Fragment, FragmentTransaction and AlertDialog APIs through short, meaningless names. Its lifecycle overrides have the same kind of names: C1, D1, H1, N1, X1, t1, w1. Other calls include y2(), t0(), A0(), a1(), X2(), z0().m().b(...).t(...).h() and builder.p/f/m/i/a. These do not match the standard library signatures, so the fragment is hard to read and is at odds with the rest of the codebase, which is moving to the real names. The fragment should use the standard API names and keep its current behaviour.

Right now TextEditFragment talks to the framework only through opaque names, and it is unclear what they map to. The mapping has to come from how each call is used. t0() is null-checked and then asked for the input method service, so it behaves like getActivity(). y2() is dereferenced directly, so it behaves like requireActivity(). A0() is handed to AlertDialog.Builder and loadTypeface, so it is getContext(). a1(int) feeds String.format and the dialog text, so it is getString. I2 takes the argument bundle in newInstance, and y0() reads that bundle back in the activity-created callback. N0() is the parent fragment that onAttach tries first. X2() is the "leave the editor" call used after quitting, on back and after onConfirm, and it becomes goBack(). The other fragments changing alongside, NortaTorFragment and NortaTorFragment2, use the same mappings: w1→onAttach, N0→getParentFragment, t0→getActivity, I2→setArguments. That gives me confidence the mappings are consistent.

The overrides need the most care. C1, D1, H1, N1, X1, t1 and w1 become onCreateOptionsMenu, onCreateView, onDetach, onOptionsItemSelected, onStop, onActivityCreated and onAttach. Each must match the framework signature exactly, or the framework will never call it. The @Override annotations already on them will make the compiler catch any mismatch. Every super call inside those methods has to be renamed along with the method. In onStop, saveEdit and hideKeyboard must still run before super.onStop(). onDetach must still clear callback, and onActivityCreated must still call setHasOptionsMenu(true) where K2(true) sat.

The four child-menu openers all chain z0().m().b(...).t(...).h(). I read that as getChildFragmentManager().beginTransaction().add(container, fragment, tag).setTransition(TRANSIT_FRAGMENT_FADE).commit(). I'll keep it as add with the fade transition, and keep the same container id R.id.text_edit_root_view and the same tags. The dialogs map p/q→setTitle, f→setMessage, m→setPositiveButton, i→setNegativeButton and a()→create(). setTitle takes both the int resource id and the String form, so both title call sites keep their current argument types.

Two smaller changes go with this. The implements clause names CursorPositionListener, and I'm switching it to textedit.EditCallback, dropping the now-unused import. I write it fully qualified because onAttach already checks for an unqualified EditCallback, the type the parent must implement. Qualifying it probably keeps the two apart, but I still need to confirm that the editor callbacks this fragment overrides really live on textedit.EditCallback. Also, the pinch-hint flag write moves from putBoolean to putBoolean3. PostFragment already writes through putLong3 on the same preference store, so the numbered variants are the store's current API.

Edge cases are unchanged in substance. hideKeyboard still throws if called while detached, because requireActivity keeps the old direct dereference. onAttach still throws IllegalStateException when there is no parent fragment and the activity does not implement EditCallback, and it still casts a non-null parent without a check. I'm only updating the comment there to use the real method names. The trailing end-of-method markers such as "// C1" are plain comments, and I leave them.

Tests should cover the lifecycle wiring, since a wrong override name fails silently at runtime when there is no @Override. Stopping the fragment should save the part and hide the keyboard. Detaching should null the callback. The options menu should contain only the items from R.menu.text_editor. Back and confirm in the quit dialog should return through goBack. Each opener should add its child fragment under its TAG. Attaching to an activity that lacks EditCallback should throw IllegalStateException.